The loading methods in DataLoader (config, scene and key-array loading) declare local variables that are never used, such as a byte array that is only ever set to null and a counter that is never read. They clutter the code and raise compiler warnings, so they should go without changing any loading behaviour.

In loadConfig, a byte array abyte0 is declared as null before the try block and set to null again after the counts are read. Nothing reads it. loadScene declares the same kind of unused array. The key-array loader declares one inside its try block. Inside the region loop of loadScene, an int k is set to 0 on each pass and never used. None of these feed into any read from the DataInputStream or into any field. They are leftovers that only produce warnings and make the stream-parsing logic harder to follow.

I am deleting the declarations and the stray null assignment, and leaving every readShort and readByte call, the allocation guards and the existing comments exactly as they are. The read order and byte counts decide where the parser sits in each binary resource. Because none of the removed lines touch the stream, the offsets stay the same. A regression check would load the config, a scene and the key array and confirm that the counts, regionLinks and regionBlobs come out the same as before. The other files in this change probably need their own review to confirm they are similar cleanup.